Voiding a non-DETAIL line on the order ticket removes the wrong builder detail when the same menu item appears more than once: the earliest line with that menu item gets voided, not the one the user picked. The void should remove exactly the selected line.

In voidDetailAction, DETAIL-type surcharge/discount lines are already found in loadingFlow by comparing getEffectiveEntityId() with order.getEffectiveDetailId(). Every other line goes through viewModel.orderBuilder's getDetails() and takes the first entry whose menuItemId equals order.menuItemId. The comment even notes that duplicates resolve to the earliest. If a ticket has two lines for the same menu item, perhaps with different modifiers or quantities, voiding the second one removes the first. Matching on menuItemId cannot tell lines apart, so I will match builder details by effective id, the same way the DETAIL branch does.

This assumes builder details expose getEffectiveEntityId() and that its values line up with getEffectiveDetailId() on DetailCompose. I still need to check that for details that have not been saved yet. Otherwise detailToRemove comes back null and the function returns early without voiding anything. The nonComboCount logic stays as it is. A test should put two lines with the same menuItemId on a ticket, void the second, and check that the first is still there.